The team matches list breaks when the server sends a match start time with a fractional part, such as "1500000000.5". Those matches don't show up, and the list misbehaves around them. Such values should be accepted and the match listed with its time and date header like any other. The list also shows stale text in recycled rows. If a match has no league name, or its type is neither of the known ones, the row keeps the previous row's league name or winner text. Those fields should appear blank instead.

The adapter reads groupData.getStart_time() as a string of seconds and turns it into a Date with Long.parseLong in two places. One is the future-match branch that formats the HH:mm start time. The other is the date-header logic that builds a Calendar from the time. A value like "1500000000.5" makes Long.parseLong throw, so the row never renders. Switching both to Double.parseDouble and then casting to long accepts fractional seconds and keeps whole-second values unchanged. The cast drops the fraction before multiplying by 1000, so sub-second precision is lost. That is fine for a display that only shows hours and minutes and a calendar day. getyyyyMMdd probably parses the time the same way and needs a look so the header comparison doesn't throw either.

In the header code, when the previous match's start time is empty, the method currently hides vg_date and returns early. The comment below relies on that early return. I want one place to decide visibility, so I'll drop the return and fold the empty-previous case into the same condition as the same-day check. The header is then still hidden, but through the common path. Because of the short-circuit, getyyyyMMdd is never called on an empty string. The comment should say that an empty previous time also hides the header.

The other fixes are about view recycling. Holders are reused, so a branch that sets text only when data exists leaves old text behind when it doesn't. I'll add else branches that clear tv_league_name when the league name is empty, and clear tv_winner_team_name and tv_winner when the match type is neither of the handled ones. I'm not trying to cover every setter in the adapter here, just these visible leftovers.

For the test, I'll serve a team-matches response with a single "future" match whose start_time is "1500000000.5", open the team screen, and wait for "Team Six" to appear. That shows the fractional time no longer breaks that row. Because the test waits for "Team Six" to appear, it also shows the list still populates.